The player view and the rest of our ExoPlayer integration refer to the library through short, unclear class, field and method names. The player, formats, track selector, subtitle style and the view's own base class all appear this way. The code is hard to read and review, and it is tied to one particular build of the library, so it cannot be compiled against the regular ExoPlayer dependency or upgraded. The code should use the library's documented public names throughout. Playback, aspect-ratio handling, video format lookup and subtitle styling should behave exactly as they do today.

The view class currently extends a base class named only `q` and works with types such as `b3`, `e2`, `j2`, `t`, `w`, `g1`, `f1` and `l`. Tracing their use gives their meaning. `getPlayer()` returns the player interface, and `isPlaying()` is called on it. In the aspect-ratio code, `format.u` and `format.v_2` are used as the video width and height. `getVidoeFormat` casts the player to `e2` and gets the selector via `p()`, cast to `t`. It then asks for mapped track info via `j()` and loops over `d()` renderers, comparing `e(i)` against "MediaCodecVideoRenderer". For that renderer it reads the groups with `g(i)`, returns null if they are empty, and otherwise takes `b(0)` and then `c(0)`. When there is no selector, no mapped info or no matching renderer, it falls back to `K()`. The subtitle style is built with `new l(...)`.

The core problem is that none of these names mean anything to a reader, and they only resolve against one specific library build. Every caller has to know by heart that `K()` is the current video format or that `u` is the width. The other files are in the same state: the player wrapper, the builder that assembles the renderers factory, load control and OkHttp data source, and several injection factories and components. So this is a project-wide move to real names. This file is one part of it.

I intend to map each reference one-to-one onto its public equivalent and keep the logic untouched. The base class becomes StyledPlayerView and the player becomes Player or ExoPlayer. The track path becomes DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, TrackGroupArray and TrackGroup, and the fallback becomes `getVideoFormat()`. The subtitle style becomes CaptionStyleCompat. The public API also offers newer ways to inspect the current tracks, and I could rewrite the format lookup around one of them. That would quietly change which format is chosen in some cases, though, and this task is about names, not behaviour. So I keep the renderer-name match, the first group and first format, and every fallback branch exactly as they are.

The parts I have to verify most carefully are those where a wrong mapping would compile but misbehave. If `u` and `v_2` were swapped relative to width and height, portrait or letterboxed streams would get the wrong aspect ratio, so I confirm these are `width` and `height`. The subtitle style's six arguments must keep the same order and values: white text, the given background colour, a transparent window, edge type 1, a translucent black edge colour and no typeface. The empty-groups check must still return null and not fall through to the player's format. The cast on the track selector stays a cast to the default selector, as it is now.

Beyond this file, the player wrapper's listener methods need their real names for the error and state callbacks. Its error classification also needs the real HTTP data source and unrecognized-format exception types so the one-time HLS retry keeps working. The builder needs the real factory, load control and builder names. The injection classes need the standard provider and component interfaces. The build configuration probably also needs the regular ExoPlayer artifacts, including the OkHttp extension, in place of whatever it links today; that still needs a look.

A test should pin down several things. `getVidoeFormat` returns the first format of the first group for the MediaCodecVideoRenderer. It returns null when that renderer has no groups, and it falls back to the player's video format when mapped info is absent. The aspect-ratio computation should use a known width and height and produce the expected ratio. The layout listener should do nothing when the player is null or paused. The applied subtitle style should carry the chosen background colour with white text.